The fragment fields that feed request parameters have misleading names. In the Guoxue tab, tabType is actually sent as categoryId, and in the picture-book ranking tab, rankingType is sent as ageId. Rename them to match the parameters they carry, with no change in behaviour.

In TabGuoxueFragment, the int tabType is set through the one-argument constructor. GuoxueBookListRequest reads it and passes it to the server under the "categoryId" key. TabPicBookRankingFragment has the same problem. Its rankingType, set from a constructor parameter called type, goes out as "ageId" in RankingListRequest, next to typeId, which is already named correctly. These names send readers looking for a tab or ranking enum that does not exist.

I'll rename the fields, the constructor parameters and the javadoc mentions to categoryId and ageId. I'll also update the two request classes that read the fields directly. This is a pure rename, so the values sent stay the same. I'm deliberately not fixing the documented quirk that a recreated fragment comes back with 0 from the no-argument constructor, and I keep that comment accurate under the new names. Any other callers of these constructors still need a check, though positional int arguments won't break. A test should confirm that each request still sends the constructor value under its existing key.